The ad refresh timer keeps its running coroutine in a vaguely named, generically typed field, so it is hard to tell what it holds or why it gets cancelled. The handle should be clearly identified as the refresh job, and stopping a timer must still cancel it.

Today, when a refresh timer is stopped for an ad key, AdRefreshManager looks the timer up, sets running to false, cancels whatever sits in its job field if it is non-null, clears that field and removes the key from the map. When a timer is started, it creates an AdRefreshTimer, marks it running, stores the result of CoroutineLauncher.launch(AppScope.get(), null, new RefreshTimerTask(...), 3) in job, and puts it in refreshTimers. The field is typed as a bare CoroutineJob named job, which says nothing about its role and makes it easy to mix up with other jobs. I want both the start and the stop path to use one clearly named, refresh-specific handle, refreshJob of type RefreshJob, rather than only adding a comment, so the compiler catches any place still using the old name.

The null check before cancel(null) must stay, since a timer may exist whose launch never stored a handle. I still need to check that the AdRefreshTimer declaration has this field, that launch's return type can be assigned to RefreshJob, and whether RefreshTimerTask or anything else still reads job. A test should start a timer, stop it, and confirm the launched job is cancelled, refreshJob is null and the key is gone. Stopping a key with no timer should only remove it from the map.